The hand-written view binding for HomeFrament uses helpers `butterknife.b.c` whose names are unclear, not the Butter Knife helper names. It also never provides `unbind()`, even though it implements `Unbinder`. The binding should use Butter Knife's real internal helpers and fully satisfy the interface. That way it compiles and reads the same as the other fragment bindings.

Today HomeFrament_ViewBinding imports `butterknife.b.c`. It fills `title`, `rv1`, `rv2` and `fl_feed` through `c.c(source, id, "field '...'", Type.class)`. The names `b` and `c` don't say what they do. The public library names them `Utils.findRequiredViewAsType` in `butterknife.internal`, so the import probably does not resolve against the real artifact. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy the interface.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, field descriptions and types. I'll also add an empty `unbind()` override. An empty body matches what the sibling bindings like Tab2Frament_ViewBinding get. Clearing the fields is possible, but this class keeps no reference to the target, so there is nothing to null. This class has no click handlers, so `DebouncingOnClickListener` isn't needed here, though the Tab3, Setting and UnitActivity bindings need it. The other `_ViewBinding` classes probably need the same cleanup, which I still have to check. A test should inflate the home layout, construct the binding, and assert that all four fields are non-null and of the expected types. It should also check that calling `unbind()` does not throw.